The convenience alert model's constructor fields and the check-in navigation action's fields are being renamed. The key card error reminder mapper still builds alerts and navigation actions with the old argument names, so it no longer matches the updated models. It needs to use the new names so the project compiles and reminders behave as before: same texts, type, emoji and destinations.

The key card error reminder mapper builds a convenience alert with named arguments: actionText for the retry button label, contentTitle as an empty string, alertType YELLOW, and actionIcon set to the cross-mark code. Those parameters are being renamed to destinationTitle, trackingKey, type and emoji. The other alert mappers are moving the same way. The general ConvenienceAlertMapper now passes the backend action title as destinationTitle and the backend title as trackingKey. That shows contentTitle was really a tracking identifier and not visible text, so keeping it empty here keeps the current behaviour. The navigation action IxmeRen also takes deeplinkAction where it used to take preselectedDestination. The two try-again branches pass KEY_CARD and SECOND_KEY_CARD through that argument.

This is a mechanical rename with no change in behaviour. The values stay exactly the same, and the branch with no preselected destination keeps opening the default flow. I will keep named arguments and not switch to positional ones, so a field can't be swapped by mistake. Any existing mapper tests probably need their expected objects updated to the new names. Those tests should confirm that each reminder type still maps to the right destination and that the retry text and cross-mark emoji are still set.